Pressing the hardware back button in the main activity depends on the app view model carrying navigation state, but nothing ever fills that state in during component wiring, so back handling has nothing to work with. The cached property store is also wired with the wrong collaborator. Back presses should reach the current scene reliably once the app is assembled.

Today AppComponents builds AppViewModel and then moves on, leaving its navigationState field unset. The main activity's onBackPressed reads appViewModel.navigationState and goes straight to its sceneHolder, so with nothing assigned that read would probably fail with a null dereference. The navigation state needs the scene root, the action dispatcher and the scene stack. The view model constructor takes none of the last two, and the comment I'm adding on the field says it is set once the action queue and scene stack exist. So I assign it right after constructing appViewModel rather than widening the constructor. I should check that actionDispatcher and sceneStack are already built at that point in the wiring order.

Separately, CachedPropertyStore currently receives container.securePrefs. It should instead get the app lifecycle through container.getAppLifecycle(), and its constructor signature needs a matching look. Other files move to getCurrentRootScene() and expose sceneRoot and sceneRepository from AppLifecycle, which fits this wiring. A test should build the components and assert that navigationState is non-null and that a back press reaches the current root scene.